The app update service still depends on DateUtil, a date-named helper that in practice hands out storage paths and other unrelated helpers. That helper is being retired across the project, so this service needs to stop using it. An app update must still download to the app's storage location and show its progress notification as it does now.

At the moment `AppUpdateService` builds its download target from `DateUtil.getSavePath(null)`. It takes the file name from the URL's last path segment and logs each progress tick through `LogUtil.d` before it updates the notification's progress bar and its "下载中…%" text. The trouble is `DateUtil` itself. Its name says dates, but callers use it for paths, the keyboard and cache directories. Other classes are moving to `BoboUtility`, so the save path here should come from `BoboUtility.GetApplicationRootPath(null)`. I'm also switching the progress log to `LogUtil.debug`, the call name used elsewhere in the codebase. Once every reference is gone I can drop the import.

The main risk is the directory. Other callers also map `getStorageDir` and `getCachePath` onto the application root path, so they probably all end up in one folder. I still need to check that `GetApplicationRootPath(null)` gives the same place `getSavePath(null)` did, and that whatever installs the APK later looks there. A test should confirm that the downloaded file ends up under that root with the URL's file name, and that progress updates still reach the notification.